When the shelf has books on a phone-sized screen, it should show only the books, with at least half the screen below the shelf's bar. It should not also show the empty-shelf message or the store prompt. The existing check should pin this down so it cannot slip back.

The test theShelfGivesItsBooksHalfOfAPhonesScreen runs at w360dp-h640dp and checks one thing. It takes the grid's global visible rect and asserts that its height is at least half of the root view's height. That leaves a gap. The grid could take that space while the empty-shelf text or the store prompt still shows alongside it, which is wrong once the shelf holds books. I'm widening this test rather than adding a new one because the setup is already here: a phone screen and a filled shelf.

I'll add an assertFalse at the end. It uses App.shows on the shelf with the bookshelf_empty and novel_store strings. Both are resolved through shelf.getString, so the check follows the actual resource text rather than copied literals. It fails if either message shows. I'll also update the test's doc comment to say there are no empty-shelf words. App.shows probably checks visible text in the view tree. I still need to confirm whether it treats hidden or gone views as not shown.